Query methods in KyQueryDao swallow SQLExceptions: they print the stack trace and then return null or whatever partial result they had. Callers cannot tell a failed query from an empty one. Database failures should surface to callers as exceptions instead of being silently absorbed.

Three query methods in KyQueryDao catch SQLException, call printStackTrace, and then carry on. In the first one, which fills retMap from the result set, the map is returned from inside the try, so the trailing return null is reached only on failure. Callers then get null and probably hit a NullPointerException far from the real cause, or treat it as "no data". The other two methods likewise fall through the catch and continue with whatever they had built. I'll rethrow as TargetException wrapping the SQLException in each catch. I'm assuming TargetException is unchecked, since no throws clauses change; that still needs a check. I'm not declaring throws SQLException because that would ripple into every caller's signature. I'll keep printStackTrace for the existing logging.

Once the catch always throws, the trailing return null in the first method becomes unreachable and has to go, along with the comments describing the null behaviour. The finally blocks still close st and the other resources, so cleanup stays the same. Callers that checked for null should be looked at, and possibly some should now handle TargetException. A test should make the statement throw SQLException and assert that a TargetException comes back with the original exception as its cause, and that the resources are still closed.